In ConfirmClickListener, the list of things to delete is called `links`, and the caller in ActivityMain builds it as `shrinks`. In fact it holds link IDs (column 1 of each selected row), not URLs. The naming should say what the data really is, so nobody passes URLs by mistake. Behaviour stays the same.

When the user confirms in the delete dialog, ConfirmClickListener dismisses it and fills the delete loader with the email, the password and `linkIds`, then starts it. The listener's own field is named `links`. In ActivityMain's rlt_delete case, the list is built as `shrinks` from `row.getString(1)` of rows whose column 10 is true. The comment there already says deletion works on column 1, not the URL in column 0. Neither name says that, and `links` invites someone to pass URLs instead.

I'm renaming the field and the constructor parameter in ConfirmClickListener to `linkIds`, matching the loader's field. In ActivityMain I'm renaming `shrinks` to match. It's a local, so nothing outside that case changes. I'm not changing the element type or wrapping it in a new class; a rename is enough, and behaviour stays identical. I'm making the same kind of naming cleanup elsewhere: `clicks` becomes `copied`, the country spinner variables get country names, and `u` becomes `newLastModified`. A test need only check that confirming passes the selected rows' column-1 values to the loader's `linkIds`.